In the voice room's invite-to-talk dialog, scrolling the online listener list down to load another page does not bring the new listeners into view. The first page shows fine. After a further page arrives, though, the rows past the first page never appear when the user scrolls to the end, so hosts cannot find or invite anyone beyond the first batch. A loaded further page should show up below the first one and be reachable by scrolling. A test should guard this so the problem does not come back.

InviteToTalkAdapter.refresh takes a flag and a page of users. When isRefresh is true, the list is replaced and notifyDataSetChanged redraws everything. When it is false, the page is appended after the current rows, orginPos holds the old size, and the adapter calls notifyItemRangeChanged(orginPos, data.size()). The doc comment says the same thing: only the new range is notified.

That call is the bug. Telling RecyclerView that positions orginPos onward have changed means they already existed. Before the append they did not. The list's layout state still counts the old item total, so no rows get laid out at the new positions and the user cannot scroll to them. The fix is to report the new range with notifyItemRangeInserted(orginPos, data.size()). Both arguments stay the same; only the kind of event changes. I'll also reword the comment so it says the new range is notified as inserted, keeping its example of 10 rows plus 5 new ones becoming positions 10 to 14.

Calling notifyDataSetChanged for the append case too would also work, and the refresh branch already does that. But it throws away the targeted update: every bound row rebinds and any item animation is lost, just to cover a page added at the end. An insert of exactly the appended range is the accurate event and costs the least. The refresh path stays as it is.

For the test in InviteToTalkDialogTest, I'll build the adapter on a plain FragmentActivity with a null second argument. I'll reuse ApprenticeActivityTest.fixedSizeList to get a RecyclerView of bounded size. A small helper makes pages of User objects with uids offset from 900000 and nicknames "听众" plus an index. The first page, users 1 to 10, needs to be longer than the screen so its last row is out of sight. Otherwise the test would not exercise scrolling onto newly inserted rows. I'll wait until "听众1" is showing, then append 11 to 20 with isRefresh false, swipe to the end with AppHost.swipeToEnd, and assert that "听众20" is showing.

This test depends on the first page overflowing the fixed-size list. If it does not, the check becomes weaker. I probably need to confirm that fixedSizeList's height really leaves row 10 off screen. I also want the final assertion to be on the last item of the second page, not the first. That proves the whole inserted range is reachable, not just its start.